SectionsTest reads displayed text by casting the result of findViewById to TextView and then calling getText().toString(). That same noisy chain is repeated across tests. I want these tests to read a view's text through one shared test helper, so the assertions stay short and consistent with the other screen helpers.

In SectionsTest, the niti and story assertions both cast niti.findViewById(R.id.textView7) or story.findViewById(R.id.textView7) to TextView and call getText().toString(). The Screens helper class already does the same thing for one fixed id in header(), which reads R.id.content_header. So the pattern exists in more than one place and is bound to a single id. I'll pull it into a general static text(Activity, int) on Screens and have header() call it with content_header. That is better than adding one more id-specific helper such as a textView7 reader, because any test can reuse it.

After that, SectionsTest no longer needs the android.widget.TextView import. The AppCompatActivity import stays because the action bar title check still uses it. The behaviour should not change. A missing id would still throw at the getText() call, just as before. The existing assertions on the chapter 3 niti text and the postmaster summary already cover this, so no new test is needed. Other test classes that repeat the cast probably deserve a look too.